The message holder for incoming ("other") chat messages picks how to render each message, and which view type to use, by comparing the message type against bare numbers such as 5, 4, 11, 2, 1, 6, 12, 1005, 13, 1006, 8, 9, 223 and 225. Nobody reading the code can tell what those numbers mean without looking them up, and they can drift from the type definitions the database layer already keeps. The message-type checks in this holder should refer to the shared named message types, so the code reads clearly and stays in step with the database layer. Rendering and view-type selection must not change.

The holder branches on `getMsgType()` in three places. When it binds a quoted (reference) message, it chooses the thumbnail. Type 5 decodes the content as an image. Type 4 decodes it as a video frame. Type 11 shows the icon from `getIconResourceId()`. Type 2 checks the file extension against `MsgUtil.IMAGE_TYPES`. When it binds the main content, 1 or 6 go to `showAudioContent`, 12 or 1005 to `showVoiceMessage`, 13 or 1006 to `showPersonalRecord`, 8 to `showLocation` and 9 to `showPunchcard`. Anything else falls through to the sticker check. When it picks a view type, 223 and 225 always become `TYPE_OTHER_MESSAGE`, and further down 5 maps to `TYPE_OTHER_IMAGE`, 4 to `TYPE_OTHER_VIDEO` and everything else to `TYPE_OTHER_FILE`.

None of this is wrong today. The issue is that the numbers carry no meaning at the point of use. I can only tell that 1005 is the server-side counterpart of 12 by going to the database definitions. The comment above the 223/225 check even says these types are always shown as text without naming them. The database layer already defines these types in `ChatRoomDBConst`, so the holder should use those names and not restate the values.

I'll import `ChatRoomDBConst` and swap each literal for its named constant: `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_DOCUMENT`, `MSG_TYPE_FILE`, `MSG_TYPE_AUDIO` and `MSG_TYPE_AUDIO_MP3`. The voice message, personal record and phone-inbound pairs get the plain and `_SERVER` or `_TALK`/`_CANCEL` variants, plus `MSG_TYPE_LOCATION` and `MSG_TYPE_PUNCHCARD`. I considered converting the if/else chains into a `switch` on `msgType`. That works only if the constants are compile-time `static final int` values, which I still need to confirm. It would also reorder logic, because the sticker fallback depends on `content`, not on the type. The goal here is readability with no change in behaviour, so I'm keeping the chains as they are and only renaming operands. The `switch` on `contentType` stays as it is.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a branch silently changes. For example, if `MSG_TYPE_DOCUMENT` isn't 11, document quotes lose their icon. I need to check each constant's value in `ChatRoomDBConst` before relying on it, especially the four-digit server variants and the 2xx phone types. I also need to confirm they are `int`, so `==` still compares by value and doesn't unbox or widen unexpectedly. Ordering matters as well. The image check must still come before video in both the reference-thumbnail code and the view-type code, and that ordering doesn't change.

No other file needs to change if the constants already exist. Still, I should scan the rest of this holder for literals outside these spots, and probably the sibling holder for outgoing messages too, since it likely has the same pattern. Cleaning only one side would leave the two inconsistent. I'll treat that as a follow-up and not widen this edit.

A test should pin down that behaviour is unchanged. For each of the listed types, the view-type selection should return the same constant as before. Types 223 and 225 should give `TYPE_OTHER_MESSAGE` regardless of content type. Image and video should map to their view types, and an unknown type should fall to `TYPE_OTHER_FILE`. A small check that each `ChatRoomDBConst` value equals the number it replaced would also catch any future renumbering that would otherwise break stored messages.